GodownFragment keeps its alert dialog builder in a field whose type is the unclear name android.support.v7.app.b_2.a_2, and sets it non-cancelable with an opaque a(false) call. That is hard to read and maintain. It should use the standard support AlertDialog builder API, with the same non-cancelable setup.

Today GodownFragment's onCreateView gets the default SharedPreferences and an editor. It then builds alertBuilder from getActivity() through the unclear android.support.v7.app.b_2.a_2 type and calls a(false) on it. Neighbouring code maps this same type and call to AlertDialog.Builder and setCancelable(false), so the meaning is the same and only the names need to change. I import android.support.v7.app.AlertDialog and declare the field as AlertDialog.Builder. That reads better here than the fully qualified form some activities use. The fragment itself does not extend the activity base class, so nothing like onSupportNavigateUp applies.

Construction still depends on getActivity(), so it has to stay inside onCreateView, after the fragment is attached. Any other place in this file that calls builder methods by the short names probably needs the same renaming, so I'll check. A test should confirm that the builder is created and that dialogs built from it cannot be cancelled.